When creating an account fails, the repository still reports success and hands back an empty, default-filled account. Callers cannot tell a failed creation from a real one. The failure should reach the caller so it can react, for example by showing an error.

Right now the account-creation method calls createAccountAndReturnModel on the call library and then wraps the outcome as Result.success(response.getOrDefault(Account())). Any failure from the library is swallowed and replaced by a blank Account with id 0 and empty login, domain and name. That is the bug. The simplest fix is to return the library's Result as it is from inside withContext. Success and failure then pass straight through. I could map the error to another type, but nothing here needs that. Callers that relied on always getting success will now see failures, so probably the view models and use cases that call this still need a look to check they handle isFailure.

While editing this file I'll also read the DAO through the databaseDao property on localDatabase instead of getDatabaseDao(), to match the other repositories.

A test should mock a failing createAccountAndReturnModel and assert that the returned Result is a failure with the same exception. A second test should check that a success still returns the library's account.